The "-1" paytype in the channel XML is meant to configure the primary SMS channel, but that setup does not reliably reach the primary SMS entry. Its settings should land on the entry for PayCodes.lastCode, consistent with the renamed code sets and lookup used elsewhere.

While parsing a paytype start tag, the "-1" branch calls getPayType(PayCodes.lastCode) and the other branch calls findPayType(id). Both calls throw away their results. The code after them, going by its comment, picks the entry for this paytype id and creates a new one when the table has none. It still sees the raw id "-1", so the template probably ends up on an entry keyed "-1" rather than on the primary SMS type. The simplest fix is to replace id with String.valueOf(PayCodes.lastCode) when the template applies. Then the existing lookup-or-create path does the work, and I drop the dead lookup calls instead of trying to thread their return values through. When lastCode is -1, the id stays "-1", as before.

PayIco, PaymentChannels and MainFragment will use PayCodes.firstCodeSet or ChannelRegistry.getPayType. So the operator skip check here switches from operatorCodes to firstCodeSet as well. The && / || precedence stays as it is. I should still check that firstCodeSet holds the codes this operator filter expects. A test should load XML with a "-1" paytype while lastCode is set, and assert that its child settings appear on getPayType(lastCode). It should also cover the case where lastCode is -1.